The doodle view's bitmap is treated as possibly absent, so the rubber screen's save path has to force-unwrap it every time it copies the binary and source images. I want it typed as always present, so callers like this stop scattering non-null assertions.

In `onSaved`, `RubberActivity` makes mutable copies of `binaryDoodleView.mBitmap` and `sourceDoodleView.mBitmap`, because a Canvas cannot draw into an immutable bitmap. Each access goes through `!!`, and `config` is read with `!!` a second time. The assertions add nothing here: save only runs once the views hold their images. If the bitmap were ever missing, the code would simply crash on the IO coroutine. The real cause is that `mBitmap` is declared nullable in the doodle view, even though the view probably always has it once set up.

My fix is to declare `mBitmap` non-null where the view defines it, instead of keeping the nullable type and adding null checks or early returns at each caller. Then this save path reads the bitmap and its `config` directly. Other places that read `mBitmap` with `!!` or `?.` still need a look, because they become redundant or trigger warnings. I also need to confirm the field is assigned before any read. A test should check that saving still yields independent, mutable copies of both bitmaps with their original configs.